When loading icons fails, the list screen can get stuck. After a failed initial load, the loading indicator keeps showing. After a failed "load more", no further pages are ever requested. A failure should still end the loading state so the screen recovers and more items can be requested again.

Right now both coroutines in IconListViewModel reset their state as the last statement after getItems(). The initial load sets _initialLoading to false, and loading more sets the loadingMore flag to false. If getItems() throws, the exceptionHandler catches it, but those trailing assignments never run. _initialLoading stays true, and loadingMore stays true forever. That second one matters because the early return on loadingMore then blocks every later attempt to load more. I'm not changing what the handler itself does; it stays attached to both launches.

The simplest fix is to wrap each body in try/finally so the reset runs on success, on an exception, and on cancellation. I could reset the state inside the exception handler instead, but it is shared between both launches and can't tell which flag to clear. The existing empty-list check that sets _error stays inside the try. Tests should make getItems throw and then check two things: _initialLoading ends up false, and a second load-more call actually requests data again.